When the app a login was handed to answers, the pending link login is simply dropped, and a failed answer leaves no trace. Both a success and a failure should replace the link-started login, with the outcome kept for the login page.

Today `handleLoginResult` calls `takePending()` on `DeepLinkManager`, which throws away the pending request. It then calls `startLogin(activity)` only when `success` is true. So a failure is lost, and a success starts a fresh login with no record of what the other app said. A `finishlogin&code=false` link also routes to nothing. I want the answer to flow through the same request path the manager already uses, with `begin` and a `Request`, as it does for h5auth and doulink. I will give `DeepLinkManager` a method that builds a "finishlogin" request carrying the Boolean, and the handler will just forward to it.

`begin` probably replaces any pending request, so I no longer need `takePending()`. I still need to check that the login page reads a Boolean from that request's data. The class comment should say the answer replaces the link login rather than ends it. Tests should show that the `finishlogin&code=false` link now routes to a request whose data is false instead of routing to null.